The controller's activity-result and permission-request codes are bare integers (1 through 5) scattered across many methods. The same number means different things in different places: 2 is both voice input and driver location permission, and 4 is both image picking and storage permission. Readers have to rely on comments to know which request a number stands for. The sender and the handler can also drift apart without anyone noticing. I want each request to be identified by a descriptive name, used the same way where it is sent and where it is handled, with no change in runtime behaviour.

Today the class sends and receives requests using literal integers. In `onActivityResult`, code 2 goes to `_processVoiceInputResult` and code 4 goes to `ImageUtils.onPickImageActivityResult`. Any other code is ignored. `pickImage` starts its activity with 4. On the permission side, `_requestLocationTrackingPermission` uses 1 and `_requestLocationDriverTrackingPermission` uses 2. The QR camera request uses 3, the document-photo storage request uses 4, and both branches of `_requestBluetoothPermission` use 5. `onRequestPermissionsResult` only restarts UI location tracking when the code is 1 and the first grant result is `PERMISSION_GRANTED`.

The problem is not a wrong value but unreadable coupling. The link between `pickImage` and the `onActivityResult` branch exists only because both happen to say 4. If someone changes one, image results silently stop being processed. The numeric overlaps add to the confusion, because two codes are reused across different kinds of request. Activity results and permission results arrive through separate callbacks, so reusing 2 and 4 across them is probably harmless. A reader still has to work that out every time. The comments next to the location requests show that people already needed prose to explain the numbers.

I'll replace every literal with a named constant whose name states the callback kind and the purpose. That gives `REQUEST_VOICE_INPUT` and `REQUEST_PICK_IMAGE` for activity results. For permissions it gives `REQUEST_PERMISSION_LOCATION_STARTTRACKING`, `REQUEST_PERMISSION_LOCATION_DRIVERROUTES`, `REQUEST_PERMISSION_CAMERA_QRSCAN`, `REQUEST_PERMISSION_READEXTSTORAGE_DOCUMENTPHOTO` and `REQUEST_PERMISSION_LOCATION_BLUETOOTH`. I'll use each name at both the send site and the check site. I prefer this over renumbering everything into one unique range. Renumbering would change behaviour, which this task doesn't want. It would also risk clashing with codes other components may already dispatch through the same activity. The constants need to be declared with the numbers used now, and I still need to check where they belong. They may already exist in this class or in `UIController`, or I may have to add them.

Some edge cases need care. The bluetooth request sends different permission sets depending on `SDK_INT >= 31`, yet both use one code. The existing comment notes that the code alone can't tell the two apart. I'll only give that code a name and leave the behaviour alone. The start-tracking branch in `onRequestPermissionsResult` must compare against exactly the constant used by `_requestLocationTrackingPermission`, not the driver one. Otherwise the driver grant would start triggering `_requestUILocationTracking`. Nearby comments still mention codes 1, 2 and 5 by number. They remain accurate as long as the values are preserved, but they become harder to follow. A later cleanup could reword them in terms of the names.

Nothing outside these call sites should need editing. The only risk is another caller in the project passing the raw numbers into these handlers, and I should search for other `startActivityForResult` and `requestPermissions` uses to confirm. It's also worth checking whether any remaining literal 2 or 4 in this file still refers to these requests.

A test should pin down the routing. A voice-input result should reach `_processVoiceInputResult`. A result with the code `pickImage` sends should reach `ImageUtils.onPickImageActivityResult`. An unknown code should do nothing. A granted result for the start-tracking code should call `_requestUILocationTracking`, while a granted result for the driver-routes code should not. It's also worth asserting that each constant still equals the number it replaces, so the behaviour is demonstrably unchanged.